The withdrawal screen builds its server requests from addresses typed directly into each call: the default bank card lookup, the cash-out request, the shop configuration fetch and the balance lookup. Other screens do the same, and their copies already differ in scheme and even in host. Pointing the app at a different server, or fixing one copy, means hunting through every screen, and a missed one talks to the wrong backend. All of this screen's requests should follow the app's single configured server address, so they move together with the rest of the app.

WithDrawActivity makes four requests. getData posts method user.getdefaultbankcard with the token. The cash-out call posts user.cash with token, cardId and the amount from the edit field. getBalance posts user.info. getDefultSetting issues a GET to the same endpoint with a common/jshopconf path appended. Each call carries its own literal address, so any change of server has to be repeated in each one. The other screens I am touching show how badly those copies have drifted: some use http, some https, and one uses a different host altogether.

I will point all four calls at HttpUrls.BASEURL, importing it from the network package, and build the configuration address as HttpUrls.BASEURL + HttpUrls.SETTING instead of hand-writing the path. The same change goes into WithDrawIntegralActivity, CreatOrderActivity, GoodsSeckillDetailActivity and the remaining screens, so every request takes the same base. I am not adding a per-request wrapper or changing OkGo's global setup. Keeping the post/get plus params shape means the request bodies, the JsonCallback and StringCallback handling, and WaitDialog usage stay the same. Only the target moves.

There are edge cases. SETTING has to join onto BASEURL with exactly one slash, so I will check both values before relying on the concatenation. This screen used http, and if BASEURL uses a different scheme the traffic for these calls changes with it, so the server and any network security config need a look. A test should confirm that each of the four requests goes to the configured base and that the configuration fetch resolves to the intended path. A search for any address literal left in this screen should come back empty.